The shot-callback and blur classes, along with parts of the pro camera module, use opaque parameter and local names such as z, i, f, s, runnable, intbuffer and shotcallback. That makes the capture path hard to read and review. Give them descriptive names without changing any behaviour.

Right now the ShotCallback constructor takes cameramodule, runnable, photocameraview and z, then assigns them to owner, action, view and runInBackground. onFrameCaptured receives intbuffer and passes it to BlurBitmapTask. BlurBitmapTask and BlurAlphaFinisher follow the same pattern. In ProCameraModule, setCameraRotation takes i and z, setZoom takes f with a result s, and switchCamera holds a Size s. A reader has to trace every call to learn what these values mean. I'll name each parameter after the field it fills: owner, action, view, runInBackground, buffer, callback, task. I'll also name rotation and animation, zoom and appliedZoom, and photoSize. Where a parameter now shadows its field, the assignment needs an explicit this., or the field stays unset.

This is a rename only. The early return in onFrameCaptured when action is null and the activity is resumed stays as it is, and so does the one-decimal rounding of the zoom text. Because nothing observable changes, a test should pin down only that behaviour. Constructing ShotCallback should set all four fields, onFrameCaptured should still drop the frame when action is null and the activity is resumed, and the zoom label should format as before. The interface-overriding methods can take new parameter names without any callers changing.